The battery-level wallpaper keeps relaunching. Every battery broadcast at 100 percent starts the full-battery wallpaper again, and every broadcast at 20 percent or below starts the low-battery one again. Since these broadcasts arrive often, the user sees the same screen over and over. Each wallpaper should appear once when the level reaches full or first drops into the low range, and not again until the level leaves that range and comes back.

Right now the ACTION_BATTERY_CHANGED branch of handleAction works out percent from level and scale. It calls startWallpaper("wallPaperFull") whenever percent == 100 and startWallpaper("wallPaperEmpty") whenever percent <= 20. It keeps no memory of earlier broadcasts. The system sends this broadcast on many small changes, so a device sitting at full charge, or draining below 20, gets a new launch each time. What is missing is edge detection. I'll store the last observed percent in an instance field that starts at -1. Full fires only if the previous value wasn't 100. Empty fires only if the previous value was above 20, or if there was no previous value, so a receiver that starts while the battery is already low still fires once. The field is updated after every scaled reading, and that update is what re-arms each trigger once the level moves out of the range.

One thing to check: the state lives on the receiver instance. If the receiver is registered in the manifest rather than at runtime, each broadcast may get a new instance and the guard would do nothing. That registration still needs a look. The scale == 0 path leaves lastPercent alone, which is fine. The comment above the case needs updating to the once-per-entry behaviour. Tests should feed a sequence such as 100, 100, 99, 100 and expect exactly two full launches. They should feed 25, 20, 18, 21, 19 and expect two empty launches. They should also cover the first broadcast arriving at 15.